The star-rating view never releases its styled attributes after reading them. When its star count is zero or negative, the measured width it reports can go below zero. The view should free those resources and never report a negative width, so layouts stay sane when there are no stars.

In the constructor, HotelStarView pulls iconWidth, iconHeight and spacing out of a TypedArray and never calls recycle on it. That holds onto a pooled resource the framework expects back. I'll recycle it right after the last dimension is read, before the bitmap is decoded, since nothing after that point touches typed.

onMeasure ignores the specs and sets the width to star * iconWidth + (star - 1) * spacing. With star at zero this becomes minus one spacing, so the default 5 gives a width of -5. A negative star count makes it worse. A negative measured dimension is invalid, so I'll clamp the integer width at zero. I'd rather clamp the result than special-case star, because any combination that yields a negative value gets handled the same way. Height stays iconHeight as before. A test should check that zero stars measures to width 0 and that three stars at 30 px with 5 px spacing still measures 100.